The code that handles responses from the engine switches on bare negative numbers such as -111, -110, -112, -116 and -101. These are meaningless on their own. Comments have to explain them, and the same values also appear in the Database parsing code and in CheckForUpgradeActivity. This makes the dispatch hard to read, and a typo or renumbering in one place can quietly break routing elsewhere. Each response kind should be referred to by a meaningful name that every producer and consumer shares. The behaviour of every branch must stay exactly as it is today.

Today responseArrived takes the int returned from response processing and switches on literal codes. -111 refills the detection field, fetches images and forces a major detection update. -110 does the same but skips the forced update, and -112 only refills. The remaining codes route to the lyrics and song info screens, the station, genre and location screens, StreamingService (streams versus no streams), the client id screens, the status and upgrade handling, registration and the generic list. -103 and -102 also launch StatusActivity, one for a result and one without.

The trouble is that these numbers form a contract between several files, but the contract is never written down. The Database returns -996, -111 or -110 from its station parsing. CheckForUpgradeActivity compares against -101. Each place carries a comment to say what its number means. The fix I want is named constants, defined once. Engine is the natural home because the Database and the activities already refer to it for processing. That gives names like RESPONSE_IS_DETECTIONS_WITH_HOLES, RESPONSE_IS_DETECTIONS, RESPONSE_IS_IMAGE, RESPONSE_IS_STATUS_OK and RESPONSE_IS_ERROR. I could use an enum instead. But processingResult is an int that is passed on unchanged to CheckForUpgradeActivity.reportStatus, and the producers return ints. Switching to an enum would ripple through signatures for no behavioural gain. Plain static final int constants still work as case labels, so the switch keeps its shape.

The constants must carry exactly the current values. Otherwise producers and this consumer drift apart, and since the switch has no default branch, an unmatched code would just be ignored. I also have to keep the two duplicate-looking branches as they are. STATIONS and STATION both notify WizardActivity and StationsActivity. The -102 case keeps its own block scope for intent2. I will update the explanatory comments so they name the constants rather than the numbers.

The same substitution belongs in the Database: the "no stations" return becomes RESPONSE_IS_ERROR, and the needFull ternary returns DETECTIONS_WITH_HOLES or DETECTIONS. CheckForUpgradeActivity.actOnStatus should compare against RESPONSE_IS_STATUS_OK. Other spots that still use raw codes, in Engine itself or elsewhere, probably exist and still need a look. I should search for the remaining negative literals so nothing is left comparing against a bare number.

A test should pin each constant to its present numeric value so that a later edit cannot silently renumber the contract. It should also check that the Database parsing still returns the holes code only when a two-record partial update has an unknown oldest record, and the error code when there are no stations. A dispatch test, or at least a manual check, should confirm that each code still reaches the same receiver. In particular, the stop status should still open StatusActivity for a result.